The task executor fails once its three core threads are busy and another task comes in, because queued tasks are not comparable. Work should instead wait in first-in, first-out order in a small bounded queue, with extra threads and overflow handling actually taking effect.

TaskExecutor builds a ThreadPoolExecutor (3 core, 5 max, 3-second keep-alive) on a PriorityBlockingQueue created with 5. That 5 is only an initial capacity, so the queue is unbounded. The pool therefore never grows past three threads, and DiscardOldestPolicy never fires. Worse, PriorityBlockingQueue orders elements by natural ordering, so plain Runnables that are not Comparable will probably throw a ClassCastException as soon as execute has to enqueue. That happens when all three core threads are busy. Even if it didn't throw, the "oldest" the policy drops would be the head by priority, not by arrival.

A LinkedBlockingQueue with capacity 5 fixes all of this with one constructor change. It keeps FIFO order, and its real bound lets the pool grow to five threads before the discard policy drops the oldest queued task. I'll also check whether any callers or task classes depend on priority ordering. A test should block the core threads, submit more tasks, and confirm there is no exception, that order is FIFO, and that the oldest is dropped once both threads and queue are full.